The alarm local message fragment opens its playback screens through the chained router calls x.a_2.c().a(url).I(bundle).A(). Those names say nothing about what each step does, which makes the navigation code hard to read and review. The same pattern appears across the message, device and push modules. I want these playback jumps to read clearly as "build the route, attach the bundle, navigate". The route paths, the bundle contents and the playback-version choice must stay exactly as they are.

The fragment has three places that open playback. Each picks a route string and then calls x.a_2.c().a(url).I(bundle).A(). In the first, the V2 activity path is chosen when AlarmMessageNewActivity.isPlaybackV2 is set. In the two inside the item-click handling, including the wired-zone AreaAlarm branch, the non-V2 path is chosen when the flag is false. From the way the other modules use it, a_2.c() probably gets the router instance, a() sets the path, I() attaches a Bundle and A() fires the navigation. I'm moving all three to RouteNavigator.getInstance().build(url).with(bundle).navigation(). That is the same facade the other fragments and activities in this change switch to, so the whole codebase speaks one readable router API. I'm not adding a local helper method here, because the rest of the project calls the router inline.

This file uses the fully qualified x.a_2 and never imports it. So I only need to add an import for router.RouteNavigator, and there is no old import to drop. The behaviour must not change. The URL selection and the isPlaybackV2 checks stay the same, and so do the toast shown when there is no video and the bundle contents. A test should check that tapping a message with video opens the expected playback route with the bundle it received, for both values of isPlaybackV2. It should also check that the AreaAlarm path still navigates the same way.